The null checks in the signup view model go through an `Intrinsics` helper from the unclear `ie` package. The call passes the parameter name first and the value second. The checks should use the standard Kotlin runtime `Intrinsics`, with the value first and the name second. That way, a null school URL is caught and reported under its proper parameter name.

Right now `OtherOptionsSignupViewModel` imports `Intrinsics` from `ie` and calls `checkNotNullParameter("schoolUrl", schoolUrl)` before building the `"s:"` scope key. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So I need to switch the import and swap the two arguments together. If I only change the import, this call puts the name string in the value slot and the URL in the name slot. The check would then never see a null URL and would not report it properly. `Reflection` stays imported from `ie`, because only `Intrinsics` moves.

Other classes need the same fix. Some of them call `ie.Intrinsics.e(name, value)`, and `ConnectionViewModel` has the same reversed `checkNotNullParameter(name, value)`. Each of these becomes `checkNotNullParameter(value, name)`, and I still need to check for any remaining callers. A test should pin down that a null `schoolUrl` throws with "schoolUrl" in the message, and that a non-null URL still produces the "s:" scope key.